The tarot game screen ignores where it was opened from. The "r" extra on its intent is never read, so the origin cannot be passed on to the card detail screen. The screen also cannot yet reach the cut-deck controls: the tip under the second button, the cut and start layouts, and the button text. Other code also has no way to deal the face-down cards into the row on demand. All of this is needed so the later flow after shuffling can work.

Right now initView looks up the shuffle animation, the action text, the start button and the card row. initData loads the intro Lottie file and posts an androidx.activity.l_2 runnable with code 25 to run after 4000 ms. That runnable is what deals the cards. The "r" extra is never read, and none of the cut or start controls from the layout are held in fields. I'll keep the source in a public resultCode field so the detail screen can get it. This mirrors how the new ask activities pass "r" on. I'll also add public fields for start_tip, start_tip_text, btn2, btn2_ll, tip_text, cut_layout, start_layout and button_text, bound in initView.

For dealing on demand, I'll add initAll, which builds the same l_2(this, 25) runnable and runs it at once. That way the dealing logic stays in one place and isn't copied. One edge case: if initAll is called before the 4000 ms post fires, the cards could be dealt twice. Whatever calls it probably needs to guard against that, and I still need to check whether l_2 is safe to repeat. The layout must contain all the new ids, or findViewById returns null. A test should check that resultCode equals the "r" extra, or is null when the extra is absent. It should also check that initAll fills cardRow just as the delayed path does.